Today, tests and callers build operations by constructing the implementation classes directly, for example new DfImportOperation(). The only factory path goes through DfClient.getLocalClient().newOperationManager(), and it offers nothing beyond checkout. Import, checkin, copy, delete and validation operations should all be obtainable from the operation manager. Callers could then depend on it, or on the IDfImportOperation interface, rather than on concrete classes in impl packages.

Right now IDfOperationManager exposes only newCheckoutOperation, and DfOperationManager returns a DfCheckoutOperation. Every other operation is built with new. In this test, importSavesObjectsThenCreatesRelations creates a DfImportOperation directly. That ties the test to the inbound impl package and skips the manager that DfClient.newOperationManager() is documented to hand out. I am adding factory methods to the interface and to its implementation. Import returns the IDfImportOperation interface. For checkin, copy, delete and validation there is probably no interface yet, so those methods return their concrete classes for now.

Here the test switches to getting the import operation from the local client's manager, typed as IDfImportOperation. It then uses setSession, setDestinationFolderId and add on that interface, so those methods must be declared there. That still needs checking. The direct DfImportOperation import goes away. DfCheckinOperation stays imported, because other code in this test still refers to it. The other tests for copy, delete and validation move to the manager in the same way. The existing assertion still needs to pin down two things: that the manager-built operation saves the objects first, and that it then creates the relations.